Our network calls are moving from Observable-based streams to Flowable. In CompleteUserInfoFragment1, the invite-code check still keeps its subscription handle as an Observable-side DisposableObserver, so it no longer lines up with the rest of the networking code. Update it to match, keeping the same progress, threading and callback behavior.

Today the fragment validates the invitation code, calls showProgress(), and runs new LoginRepository().checkInviteCode(invitationCode) on Schedulers.io(), delivering on the main thread. It keeps the result of subscribeWith in a local typed as DisposableObserver. Other classes in this migration, such as CompleteUserInfoActivity, GiftPresenter, BaseFriendItem and StrikeUpManager, now use Flowable and DisposableSubscriber. That suggests the repository methods return Flowable, which would break this declaration. The fix is to switch the import and the declared type to io.reactivex.subscribers.DisposableSubscriber. I don't want to wrap the result back into an Observable, because that would defeat the migration.

The observer handed to subscribeWith probably has to be a subscriber now. I still need to check that the callback class used here, probably CallbackObserver, now extends DisposableSubscriber, and that checkInviteCode really returns Flowable. A quick check is that the fragment compiles, progress still shows and hides, and the success and error paths still run on the main thread.